The application-level field that gates the app open ad check has a misleading name. It is called as if it tracked whether user consent is ready, but it only means "a start happened and the next resumed activity may run the ad check once." This confuses readers, especially next to consentRequired. Rename it so its meaning is clear, with no change in behaviour.

Right now the boolean consentReady in the application class is set to true in the lifecycle onStart callback. It is read in onActivityResumed. A resumed SplashActivity returns early and leaves the flag set. Any other resumed activity clears it before the MainActivity/SettingsActivity type check, so that activity uses up the one pass through the ad logic. Nothing about consent is involved. Sitting beside consentRequired, the name suggests the consent flow is finished, which is false. That is the whole problem. I'm renaming it to adCheckPending, which says what it is: a pending one-shot ad check.

This is purely a rename. Conditions, the splash exception and the clearing order all stay as they are, and I'm updating the comment that names the flag. The field is public, so other code reads it directly. The instrumentation test AppOpenAdTest asserts it is false after the first resume following onStart, and it needs the new name. I still need to search the rest of the project for other references to consentReady. The existing test already pins the behaviour: the flag is cleared after the first non-splash resume.